The after-sale refund list fragment misbehaves in three ways. When its view is recreated, for example when it returns from the back stack, the list does not load again, because the first-load state carries over from the old view. If a reload happens while the tracking-number dialog is open, the number can be submitted against a different after-sale record than the row the user tapped. A failed load of a later page still advances the page counter, so the next scroll skips a page. Each view should load once, each submission should go to the tapped record, and a failed page should be requested again.

Right now `onResume` loads data only while `hasVisible` is false and then sets it to true. Nothing resets that flag, and nothing resets `pager`, when `setInitView` inflates a fresh layout. The fragment instance can outlive its view, and the EventBus guard in `setInitView` already expects a second inflation. So on a recreated view the new list stays empty and `pager` keeps its old value. I'll reset `hasVisible` to false and `pager` to 1 right after binding. Then the next `onResume` does a real first load and a later load-more starts from page 1.

In the `btn_danhao` click handler, the dialog's finish listener reads `orderAdapter.getData().get(position)` only when the user submits. A pull-to-refresh or an `ORDER_LIST_REFRESH_ALL` event while the dialog is open can replace the adapter data. Then `position` points at another row, or it falls outside the list and throws. I'll read the id into a final local when the button is pressed and send that in the `id` field. Grabbing the whole bean would also work, but the id is all the request needs.

In the failure branch of the list callback, page 1 shows the error view. A later page only shows a toast while `pager` stays incremented, so the next load-more asks for the page after the missing one. I'll decrement `pager` in the else branch. I still need to check that the increment always happens before the request and only once per request, or the decrement could go past the right page.

Tests should cover these cases. A recreated view should load again on resume and start at page 1. The dialog should submit the tapped row's id even after the data is replaced. After a failed page 2, the next load-more should request page 2 again.